Every caller of `ClassConverter.convert` has to cast the result back to the class it just passed in. Examples are `(Classification)`, `(Modifier)`, `(OrderCourse)` and `(CashGroup)`. The casts are noise, and a wrong target class only fails at run time. The converter should return the requested type directly, so call sites need no cast.

Today `new ClassConverter().convert(source, X.class)` returns a general type, so each call site repeats the class in a cast. In this list class that happens in two places. One is where a new `Classification` is built from `clFromApi` before it goes into `References.classifications`. The other is where `updClfy` is built from `newCl` for the `equalsExt` comparison. The same pattern runs through the cash group, menu, modifier, order course and order category lists.

The fix belongs in the converter, not in each caller. I want `convert` to return the type bound by its `Class<T>` argument. Then the compiler checks that the result matches the variable or parameter it goes into, and every cast can simply be dropped. Converter behaviour, the `isChecked` flag, the map puts and the comparisons stay untouched. I still need to check whether `convert` has other callers, possibly with mismatched targets, which would now fail to compile. That compile-time failure is the point. Beyond compiling, a test should confirm that `convert` still returns an instance of the requested class with the fields copied.